The network module does not build. Its HTTP logging interceptor imports `e.a.a_2` and sends each log line to `a_2.b(it)`. That name is unclear and does not resolve to a usable logging API. Request and response bodies should go to the app's normal debug log, and the module should compile again.

Right now `provideHttpLoggingInterceptor` builds an `HttpLoggingInterceptor` at `Level.BODY` and wraps a `Logger` lambda that calls `a_2.b(it)` from the `e.a` package. Nothing about that name says what it is or what level it logs at. The same unclear `a_2` name shows up in several other places that also need fixing. The DI subcomponent builders extend `AndroidInjector.a_2` where they should extend `AndroidInjector.Builder`. `SearchActivityModule` calls `CallbackManager.a_2.a()` instead of `CallbackManager.Factory.create()`. So this is one sweep that replaces unresolved names with the real library APIs, and this file is one part of it.

For the logger I am using Timber, not a bare `android.util.Log` call, because Timber is probably the app's logging facade already. I will confirm that it is a declared dependency. `Timber.d` keeps the output at debug level, which suits full-body HTTP traces. The interceptor's level and the rest of the module stay as they are. A check should confirm that the module compiles and that a request through the provided client sends its body lines to the debug log through Timber.